The calls settings give no way to say which microphone or speaker a call should use. On a phone with a USB desk mic or a Bluetooth headset, every call starts on whatever device the system picks, and the user has to switch by hand each time. The calls settings page should list the microphones (and, where Android allows it, the outputs) that the phone reports, by readable names. It should remember the one the user picks, and calls should start on that device whenever it is still connected.

The calls settings page, CallsScreen, holds call preferences such as start-muted. Those are set from the page and read by the call controller when a call starts. Nothing on it concerns audio devices. LiveKitCallEngine picks an audio device through the audio switch at join time and reselects whatever is already selected. So the user has no lasting preference for a microphone or a speaker.

The device list has to come from Android's AudioManager. The UI is composed against HostServices, so I expose an audio device lister there. The settings page then asks the host for the devices instead of touching system services. AndroidAudioDeviceLister reads GET_DEVICES_INPUTS, and for outputs it uses availableCommunicationDevices from Android 12, where the app may choose its communication device. Below 12 it lists plain outputs but reports canChooseOutput as false. Each choice is keyed by its AudioDeviceInfo id as a string. Built-in devices get localized labels such as speaker, earpiece and microphone, because their productName is usually empty or the model name. Bluetooth names need BLUETOOTH_CONNECT from Android 12, so without that permission a Bluetooth device shows the generic Bluetooth label. The lister reports whether every output could be named.

Device ids are not stable across reconnects, so I store the label next to the id: callsMicrophone with callsMicrophoneLabel, and likewise for the speaker. Staircase copies all four into the call options. At join, the engine lists the devices and runs savedDevice against the list. I expect it to match by id and fall back to the label, and to do nothing when the device is gone, so the system's own choice stands. The engine also re-lists while the call runs, and it resets the chosen input at each new call.

Edge cases. A built-in mic reported with an empty name must still get a readable label. A phone below Android 12 should offer no output choice. A device that disappears between setting and calling must not break the join. Permission prompts only happen when the caller asks for them, and by default the ask returns false.

This test should pin down the full path from the system to the stored preference. With Robolectric's ShadowAudioManager I set two inputs: a built-in mic with id 1 and an empty name, and a USB device with id 2 named "Desk mic". I also set one communication speaker. AudioDeviceInfoBuilder only sets the type, so I put the id and name onto the port's internal fields with ReflectionHelpers. The test installs a HostServices whose audioDevices is the real AndroidAudioDeviceLister on the application context. It opens the microphone setting, picks "Desk mic", and asserts that the stored id is "2" and the stored label is "Desk mic". Another test checks that the saved choices reach the engine's join options.